When a user picks a story and taps Listen, the Teach screen's data loads in the background. If the user leaves the app (the activity pauses and saves its state) before loading finishes, the Teach screen probably never appears. It should still open once the data arrives, so that returning users are not left stranded on the library.

The library's listen button starts an asynchronous load and then swaps in the TeachFragment. If MainActivity has already paused and saved its instance state by the time the load completes, a plain fragment commit at that point probably throws or gets dropped, so the screen never changes. The same pattern likely affects Act's project list and the new-project flow, which is why a sibling test covers those too. The fix belongs in the shared code that shows the loaded screen. It should either allow committing after state is saved or defer the transaction until the activity resumes. It should not be patched per screen.

The test opens Teach once and goes back, which warms up the story data. It then clicks listen again and immediately calls callActivityOnPause and callActivityOnSaveInstanceState through Instrumentation. Finally it waits until shown() is a TeachFragment. It pins down that the screen is delivered despite the save, not merely that nothing crashes.